The view classes look up Android view IDs by name through a helper in ViewBase called `__`. A double-underscore name says nothing about what it returns. It also sits next to siblings like `_drawable`, `_layout` and `_string`, which do name their resource type, so it is easy to misread or grab the wrong one. The helper should have a name that clearly marks it as the ID lookup, matching the others. Every call site in HelpView, ShopMakeView, ShopTopView and the other subclasses should use that name. Behaviour stays exactly the same.

Today ViewBase has a protected method `__(String name)`. It returns `Util.getId(mActivity, name, "id")`, which resolves a resource by name in the "id" type. HelpView uses it for every findViewById call and for the first argument to setWebView. That covers container_home_front_contents, container_help, scroller, help_image, close_help_button and webview_help. Drawables, layouts and strings go through `_drawable`, `_layout` and `_string`. The ID helper is the only one of the group whose name does not say what kind of resource it resolves. Nothing is broken at runtime. The issue is readability and consistency: at a glance `__("scroller")` could be anything.

The fix is a plain rename to `_id`, which follows the existing `_type` pattern. I considered a longer name like `getViewId`. I rejected it because it would break the symmetry with the siblings that every view class already uses heavily. I also rejected keeping `__` as a deprecated alias that forwards to the new method. That leaves two spellings in use, and since the method is protected and only subclasses call it, there is no outside API to protect.

Because it is a rename of a protected method, every subclass that calls `__` has to change at the same time or the build breaks. In HelpView that means the constructor path and the destroy path. Destroy looks up container_help again to remove its children and detach it from mContainer, and that lookup must also switch. ShopMakeView and ShopTopView need the same treatment: title bar, buttons, list view, footer, money labels, the web view IDs and so on. Any other ViewBase subclass needs it too. I should search the whole project for `__(` to catch stragglers. That includes other helpers or controllers that might have grown their own copy of `__`, and places that mix the call with a string. A compile is the real check here: any missed call site will fail to resolve.

Edge cases are few because the body does not change. The same name and the same "id" type string go to Util.getId. Lookups that return null, such as the `vg != null` guard in destroy, behave exactly as before. I need to make sure I don't accidentally route any call through `_drawable` or `_string` while editing. For example, the `setWebView(_id("webview_help"), _string("ad06"), ...)` line mixes an ID and a string on one call, and swapping them would compile but misbehave.

For testing there is no new logic to pin down. What matters is that screens still inflate and find their views. A smoke test that opens the help view and the shop screens would exercise the lookups for real. It should check that the help container animates in, the close button image is set, and destroy removes the container. A unit-level check could assert that `_id` delegates to Util.getId with the "id" type.